On certain distribution channels (for example the "8btc" build, which is one of the excluded channels), a full home-page load throws away what the AI-copyright tab has already cached. After the home feed refreshes, opening that tab finds no local list and has to start from scratch. Other parts of the feed should not clobber the AI-copyright tab's cache. A full home load on these channels should leave that cached list in place, and there should be a regression test for it.

HomeRepoTest already checks that a full loadHome returns the expected section types and that the artist row carries artists. It does not cover how loadHome interacts with other repos' local storage. On the excluded channels, something in the home load path probably overwrites or clears the storage that HomeAiCopyrightRepo reads with fetchLocal. It may share a cache key or reset the whole home cache. I still need to look at HomeRepo to confirm which one it is. The fix belongs in that load path, so a full load stops touching the AI-copyright entry. Making the AI tab repopulate itself afterwards would only hide the loss.

The test has to reproduce the channel condition. ChannelHelper keeps the channel in a static field, so I set it to "8btc" with ReflectionHelpers and restore the old value from getChannel() in a finally block. That way other tests in the class are not affected. The order matters. First fetchList(Collections.emptyList()) on a HomeAiCopyrightRepo, through StubServerRule.settle, must succeed so the cache holds data. Then a full new HomeRepo().loadHome() must succeed. If it fails, I print the error message so a failing stub shows up clearly.

Finally, fetchLocal(0L) on the same AI repo must return a non-empty list of SimpleArtworkPOJO. That pins down the actual promise: the cache survives the load, not merely that both calls succeed. The test needs assertFalse, Collections, ChannelHelper, SimpleArtworkPOJO and ReflectionHelpers imported.